Some bean and MMKV classes (GetNum, ModelList, PlayList, MMKVTag and others) now live under the com.lorrizo.buddy.old package tree. This comic list presenter still imports them from their previous packages, so it does not compile. It must build again with unchanged behaviour.

This presenter imports GetNum, ModelList and PlayList from com.lorrizo.buddy.logicLayer.bean and MMKVTag from com.lorrizo.buddy.uiLayer.core.utils.mmkv.bean. Those classes are moving under com.lorrizo.buddy.old, at com.lorrizo.buddy.old.logicLayer.bean and com.lorrizo.buddy.old.uiLayer.core.utils.mmkv.bean. The old import paths will no longer resolve. The fix is to point each of those four imports at its new package and change nothing else.

I could add typealiases or leave forwarding copies at the old locations. That would hide which callers still depend on the old classes, so I prefer to repoint the imports directly. BasePresenter, RealmHelper, BuddyComicListDataHelper and BuddyComicListView stay where they are, because only some classes are moving. I must not prefix everything with old. The comic view interface also takes ModelList and PlayList, so its imports need to match, or the presenter's calls will be mistyped. No logic changes here, so a full compile is the real check. A quick smoke test of loading the comic list is a sensible extra.